The theatre class page test for the 短剧 tab is unreliable. It grabs the VIP专区 class page's view once, right after opening the tab, and keeps using that view. When the class list arrives from the server, the page's view is rebuilt. The test then waits on a RecyclerView that is no longer on screen, so it can hang or check the wrong content. The test should always look at the page's current view, so that its checks on the hot row, the grid and the banner are reliable.

Right now the test looks up HomeFragment, then TVPlayletFragment, then the TVPlayletClassFragment whose classId argument is -1, and calls requireView() once. It stores the result in page. From that view it takes rv_hot_playlet and rv_playlet, and later the banner. The comment already says VIP专区 is the class page of all classes. When the classes come in, that fragment's view is rebuilt. So the RecyclerViews captured before the rebuild belong to a detached view. waitFor polls them for "热播榜" and "仙尊下山", which only ever appear in the new view, and the later asserts would read stale widgets.

The fix is to make page a local function that repeats the whole lookup every time it is called. The wait condition then calls page() on each poll, so it follows whichever view is current. I only take hot and grid after the wait succeeds, and the banner also comes from page(). I could keep the cached view and add an extra wait for the rebuild before capturing. That would depend on knowing when the rebuild happens, and a second rebuild would break it again. Looking the view up fresh costs almost nothing and holds up if the timing changes.

If the view is rebuilt again after the wait, the captured hot and grid could still go stale. The assertions run straight after the wait, so this is probably fine, but it's worth remembering. The test's goal stays the same: the hot row shows last watched and the server's good dramas with their tags, the grid includes the 热播榜 entry, and the banner is visible with three real items. No production code needs to change.